Several screens and the OSS upload helper cannot build against the HTTP request class. Classes that already extend an activity or another base class try to hear a request by implementing the abstract callback class, which Java does not allow. Some callers also use builder method names that the request builder does not have. Such classes need an interface they can implement, named as HttpRequest.Listener. Every caller should then build and listen to requests the same way, and completion should still arrive on the main thread, exactly once per execute.

Today HttpRequest stores its callback, and its Builder accepts it, as HttpRequestCallback.Listener. That interface is nested inside the abstract class HttpRequestCallback, which implements it and gives default bodies for paramsForApi, onWillStart and onDidCompleted. OSSManager, UploadIDActivity and BeifaInputIdCardActivity write "implements HttpRequestCallback", which cannot compile because it is a class. The callers also disagree with the builder's API: OSSManager calls listener(this), LookBackLetterActivity calls setUrl, setMethod, setCallback and the other setX methods, but the builder defines url(...), callback(...) and similar names.

I could have each caller write "implements HttpRequestCallback.Listener". But an interface nested in one of its own implementers is an awkward thing to import. The contract belongs to the type that consumes it. So I am moving the interface into HttpRequest as HttpRequest.Listener, keeping its three methods and the @NonNull annotations. I type the field and Builder.callback by it, and keep HttpRequestCallback as the abstract adapter for anonymous subclasses. Its javadoc link has to point at the new location. The callers then switch to implementing HttpRequest.Listener and calling callback(...), url(...), async(...) and the rest. A few response reads (status, getErrorMessage) probably need the accessors HttpResponse really exposes, getStatus() and getErrorMsg(); I still need to check that class. While I am in the dispatch helper, I will post through ContextFactory.getMainHandler() instead of allocating a new Handler on every post. I need to confirm it returns a main-looper handler. The rule stays the same: run inline when the request is not async or the caller is already on the main looper, and post otherwise.

A test should check that a class with its own superclass can implement HttpRequest.Listener and receives onWillStart and onDidCompleted. For an async request these should come on the main thread, with onDidCompleted called exactly once. For a non-async request they should come on the calling thread. It should also check that returning false from paramsForApi completes the request with a failure.